The blacklist test class says it covers the blacklist and following (view, remove, block, follow and unfollow, refusals), but its follow/unfollow case drives the background task directly rather than going through a screen. The class should keep only the blacklist behaviour (view, remove, block, refusals), and its header comment should say exactly that, so the part's scope stays clear.

Right now `followAndUnfollowReachTheServer` builds an `AttentionTask` from the application context. It runs it with flag 0 for user 10004, waits through `TestLogin.until` for the listener to report 0, and checks that `mine().follows` contains 10004 under the `World.class` lock. It then does the same with flag 1 and checks that the entry is gone. That exercises the task object, not anything the user does on the blacklist screen. The same trimming is happening in the neighbouring suites: the unfollow case in the chat test and the direct dialog-method chat test in the room test both go. The empty-send check moves into the room screen test, where it goes through the real send button. So I'm dropping this case rather than rewriting it around a screen here. Whether following still has coverage through a real screen somewhere else needs a look.

The class comment should no longer list follow and unfollow. The other tests, including the empty-list check on `tv_empty` and `banned`, stay untouched. Once the method is gone, imports such as `AttentionTask`, `Context` and `assertFalse` may be left unused. I need to check each against the remaining tests before removing it. `RuntimeEnvironment` is probably still needed.